The interstitial wrappers import the MBridge NewInterstitialListener under different local aliases: BidInterstitialListener in one and InterstitialListener in another. Readers and callers can mistake these for separate listener types. The wrappers should refer to the listener by its real SDK name so their signatures are plain and consistent.

Right now BidInterstitialWrapper imports com.mbridge.msdk.newinterstitial.out.NewInterstitialListener as BidInterstitialListener. InterstitialWrapper imports the same interface as InterstitialListener. Both setVideoListener methods therefore take the same SDK type under two names, and pass it straight to setInterstitialVideoListener on the handler. The alias in the bid wrapper reads like a bid-specific listener, and nothing like that exists. That misleads anyone wiring up callbacks, and it hides that one listener implementation works for both wrappers.

I'll drop the `as` aliases and use NewInterstitialListener directly in each import and setVideoListener signature. I'm not inventing a shared typealias, because that would just swap one indirection for another. The method's runtime behaviour stays the same. Other files need no change, because Kotlin import aliases only apply inside the file that declares them. A compile check of the callers is the main test. Beyond that, a test could pass one NewInterstitialListener instance to both wrappers' setVideoListener.